The SMZJ detail screen still uses the old request layer: the request-helper callback, the mobileoa response utility, and a task class whose name says "task" but which is really a request. The rest of the SMZJ screens are moving onto the frame's task API and the shared API client. This screen needs to follow, so it does not rely on types that are going away and behaves the same as its siblings.

Right now `getData()` calls `showLoading()` and builds an `IntroduceTask`. It sets `introduceGuid` from `choose()` and attaches a `RequestHelper.RefreshCallback`, then calls `send()`. The callback hides the loading indicator and runs `ResponseUtil.checkResult(response, true, getApplicationContext())` before it parses the JSON. The neighbouring list and category activities are switching to `BaseTask.RefreshHandler` and `ApiClient`, so this screen has to move with them or it won't compile once the old types are gone.

I'll swap in `IntroduceDetailRequest`, which keeps the `introduceGuid` and `callback` fields, and change `send()` to `start()` to match the task base. The anonymous callback becomes a `BaseTask.RefreshHandler`, and `checkResult` now comes from `ApiClient` with the same arguments. I'll keep the body unchanged, including the existing quirk where a failed check shows nothing after hiding the loader. This is a pure migration and shouldn't change behaviour. A test should confirm that the guid is passed through, the loader is hidden on any response, and valid JSON still fills the text view. I still need to check that `ApiClient.checkResult` has the same semantics as the old utility.